CallableMember still exposes Kotlin reflection types directly: it extends KAnnotatedElement and its return type is a KType. Callers have to work with Kotlin's reflection API to read annotations or the return type. The interface should describe those through the project's own abstractions instead.

Right now CallableMember extends kotlin.reflect.KAnnotatedElement alongside Declaration, and getReturnType() returns kotlin.reflect.KType. Everything else in the interface except getVisibility(), which returns kotlin.reflect.KVisibility, already speaks in plain Java types (List, Map, Collection, Object), so those two Kotlin types are odd ones out. They tie every implementation and every caller to Kotlin reflection. I'm introducing a small Annotated interface whose getAnnotations() returns an ItemCollection, and making CallableMember extend that instead of KAnnotatedElement. getReturnType() switches to TypeRef. I'm leaving KVisibility alone for now, since getVisibility() isn't part of this step.

Implementations of CallableMember probably need updating. Each one must supply getAnnotations() returning an ItemCollection rather than Kotlin's List, and getReturnType() returning a TypeRef. Any caller that passes a CallableMember where a KAnnotatedElement is expected will stop compiling, so those need a look. A test should check that annotations and the return type still come through an implementation correctly with the new types.